The cart item row binding is out of step with the rest of the code. It calls view helpers from two older locations, and its constructor clears tags on views named differently from the ones it actually binds. The other binding classes are being moved onto the shared view-extension helpers and consistent field names. This row should be moved the same way so it builds and behaves like its siblings.

Right now `CartItemBinding3` imports `adapters.BindingAdapters` and `extensions.ViewExtensionsKt`. It sets HTML text through one, and calls `appendCount` and `setMismatchError` through the other. Its bind method writes to `firstText`, `secondText`, `thirdText` and `fourthText`, but the constructor clears tags on `titleView`, `subtitleView`, `priceView` and `countView`. That mismatch probably means the constructor refers to names the base `ViewTextRecyclerBinding` no longer uses. In the sibling cashier bindings the same kind of stale names are being swapped for the fields each class really binds. I want a single helper source, `app.ui.ext.ViewExtensionsKt`, which `CashierBinding2` already imports. I'll first confirm it offers `setHtmlText`, `appendCount` and `setMismatchError` with matching signatures. If not, those still need adding there before the old imports can go.

The behaviour itself should not move. The null third argument to `appendCount` stays. The mismatch call keeps the original subtotal `i2` first and the current subtotal `i` second, as the comment says. Both still run only when `(j & 3) != 0`. The tag resets must land on the same four views the bind method writes. A test should bind a `CartListModel` and check the HTML text, the appended count, the mismatch error for differing subtotals, and the plain text. It should also check that construction leaves the four text views with no tag.